When an import verification-form range (进口核销单领用) is saved and one of its numbers cannot be registered, for example because it already exists, the failure is only printed to the console. The loop then carries on with the remaining numbers, and the save goes through, so part of the range ends up registered and the user is told nothing. The wanted behaviour: the user sees the error, the save is refused, and no number from that range is left registered. A range should go in whole or not at all.

Today `insert` swallows every exception from `updaterecord.updateRecord` and returns nothing. The loop in the table's save check calls it once per number in the range, building each row in the shared static `macro` table. A duplicate or any other database error on one number therefore has no effect on the loop. The earlier numbers stay committed, the later ones are still tried, and the save proceeds as if all were fine.

I'm having `insert` report the outcome. On failure it shows the message through `Message.showErrorDialog` and returns false; on success it returns true. The loop stops at the first false and returns false, so the save is refused. Stopping early alone would still leave the earlier numbers in the table. For that reason I'm wrapping the loop in a transaction on `updaterecord.connection`. I save the current auto-commit mode, turn auto-commit off, and track with a `done` flag whether the loop finished. In a finally block I roll back if it didn't finish, then restore the old mode. That covers both the early return and an exception escaping the loop. Restoring the mode matters because `updaterecord` is one static instance shared by all callers. I'm not committing explicitly on success. Switching auto-commit back on commits the pending work under JDBC semantics, and that holds as long as the old mode was auto-commit. If a caller already had auto-commit off, its own commit decides, which seems right. Still, I should check that the connection normally runs in auto-commit.

The test should pin the failing case. It puts a unique index on `hxdcode` and pre-registers 000000012, then asks for the range 11..13. It checks that the save returns false, that exactly one dialog message appears, and that the table still holds only the pre-existing row, so 000000011 was rolled back.